Every screen that reads or writes the "mastertrack_gps_set" preferences passes a bare 0 as the access mode. That literal hides what mode is meant and makes the code harder to read and review. The calls should state the private mode by its name, with no change in behavior.

Configuracion2 saves the chosen temperature unit when the user taps mnuAceptar. It opens "mastertrack_gps_set" through getSharedPreferences with a literal 0 as the mode. The same pattern shows up in Configuracion, SyrusBT and several methods of Maps: LeerConfiguracion, GuardarConfiguracion, the Volley response handler, and the setup that stores the offline credentials. The value 0 equals Context.MODE_PRIVATE, so nothing is broken. The literal just leaves readers to remember what 0 means. I'll replace it with the named constant. That keeps the same file and the same access mode, with no migration and no new helper.

Configuracion2, Configuracion and SyrusBT need an import of android.content.Context. Maps probably imports it already, but I should check that it compiles. The file name and keys stay the same, so values users have already saved keep loading. A test only needs to confirm that a temperature unit saved here is read back unchanged from "mastertrack_unidad_temperatura".